When a WKB geometry carries its SRID in a MySQL-style 4-byte prefix or a SpatiaLite header, the reader stores the value but does not record that an SRID was found. Downstream handling that relies on that record therefore treats these geometries as having no SRID. Geometries from these formats should report their SRID like the other supported formats do.

The reader has a `sridSet` flag next to `srid`. In the MySQL branch it reads a little-endian positive int into `srid` before the byte-order byte. In the SpatiaLite branch it reads `srid` with `aByteOrder` and then the MBR. Neither branch sets `sridSet`. Anything that checks the flag before applying the SRID probably drops it for these two formats. That likely covers the created geometry or its coordinate reference. I still need to check where `sridSet` is read, and that the other paths that read an SRID already set it.

The simplest fix is to set `sridSet = true` right after each of the two reads. Inferring it from a nonzero `srid` would be wrong, because 0 may be a real value read from the stream. Tests should read a MySQL value and a SpatiaLite blob, each with a known SRID, and assert the SRID reaches the result. They should also include an SRID of 0 to show that presence, not value, drives the flag.